The dialog for adding a new record breaks when Android recreates it, for example after a screen rotation or after the app is restored in the background. The time pickers fall back to 12-hour mode even when the user chose 24-hour time. Saving a record then has nowhere to report back, so the home screen is not updated or the save fails. Separately, a sleep record can be saved with a bad start/end period if the user never opened a picker. The dialog should survive recreation and always check the sleep period before saving.

Right now newInstance hands everything to the fragment as plain fields: mListener, dateFormatter, timeFormatter and is24Hour. When the system destroys the dialog and rebuilds it through the no-argument constructor, none of that comes back. is24Hour silently becomes false and mListener is null. So the pickers use the wrong clock, and the DBOperations created on save gets a null listener. The same pattern exists in the edit, health and food dialogs, so I want these dialogs handled consistently.

For is24Hour the fix is simple. A boolean fits in an arguments Bundle, and arguments are restored with the fragment, so I store it there under "is24Hour" and read it at the top of onCreateDialog. That way a fresh instance and a recreated one take the same path. The listener is different, because an interface reference cannot go in a Bundle. I could make the home screen the target fragment, as the food dialog does. Here, though, the listener is the home screen that is currently showing, so at save time I look it up by tag when mListener is null, using MainFragment.class.getSimpleName(). Doing the lookup lazily at save avoids touching the fragment manager before it is ready. I still need to confirm that MainFragment really is added under that tag; otherwise the lookup returns null and nothing improves. The formatters also stay as fields, so I need to check that a recreated dialog gets usable formatters before it parses or displays anything.

The sleep check has its own gap. The save handler only looks at the errors on startDateWrapper and endDateWrapper. Those errors are probably set only when validateSleepPeriod runs from a picker callback. If the user saves without touching a picker, no error exists and an invalid period goes through. I will call validateSleepPeriod() right before the error check so the fields are judged as they stand, and make the same change in the edit dialog.

Tests should cover four cases. Rotating with the dialog open in 24-hour mode should keep 24-hour pickers. Saving after recreation should still insert the record and notify the home screen. Saving a sleep record whose current end is invalid, without ever opening a picker, should keep the dialog open with the error shown. A valid period should still save normally.